When a post resume message is sent, the receiver gets only the user and mention info. The resume details (id, name, post, working experience, labels, avatar, evaluation) are lost in transit, so the recipient cannot show the resume card. Those fields need to reach the receiver.

Right now `encode()` in `PostResumeMessage` builds a JSON object with only the `MessageContent` extras: the user info from `getJSONUserInfo()` and the mention info. The comment on it even says that the resume fields are left out, so anyone decoding the bytes sees them as absent. The message carries no resume data at all, which defeats its purpose. The fix is to write each resume field into the same `jsonObj` before the user and mention parts. For `id` I use `put`, since it is always set. For the optional strings and objects I use `putOpt`, so null values are skipped rather than written as null entries.

The keys must match whatever the decoding constructor reads. I still need to check that `decode` uses "id", "name", "postCode", "postDesc", "workingLives", "labels", "avatar_url" and "evaluation", and that it reads them with opt-style getters so older payloads without them still parse. A round-trip test should encode a filled message, decode it, and assert that every field matches. A second case should have nulls and confirm they come back absent.